The category tab tests carry labels such as "K1", "K2", "K3" and "S3" in the class comment and the inline comments. The labels are short codes, and the test file never says what they mean. A reader has to look elsewhere or guess to learn what each step covers, and the codes will go stale as requirements get renumbered. I want the comments to describe only the behaviour being checked, in plain words. Nothing about what the tests do should change, and the same cleanup probably applies to the other test classes.

The class Javadoc on CategoryTest opens with "K1-K3:", and every commented step in browseBothStylesAndOpenACategorysGoods and searchBarOpensSearchWithTheHotWord starts with one of those codes. One comment also sends the reader to "(S3)" for the goods screen. The prose after each code already says what the step checks: three levels with top categories on the left, the advert opening goods under its own title, a group opening its category's goods, four levels as tabs, and the search bar hint. The codes therefore carry no information a reader can use inside this file. They only point at an outside numbering scheme.

I'll strip the prefixes and keep the sentences. In a few places a prefix is glued to a clause ("K1, three levels:", "K1: the first category's advert…"). I'll drop the prefix and leave the clause as it reads, starting with a lowercase letter the way the other step comments do. The "(S3)" parenthetical goes too, because "opens its goods" already says which screen opens. I could keep the codes and add a legend, but that would make the tests depend on a numbering that can drift. Plain behaviour descriptions don't go stale that way.

Code is out of scope for this change. The assertions, the awaits on mCategoryEntities and mSearchHotWordEntities, the style switch to 4 and the intent checks on title and categoryId all stay as they are. So no new test is needed. The only check is that the suite still compiles and runs the same.

Other test classes probably use the same K/S style of labels. I'll need to look through them and make the same cleanup, so the tests describe themselves the same way across the project.